The weather app's logging utility, currently `com.vivo.weather.utils.Logger`, is being renamed to `WeatherLog`. The shader-loading helper in `UiHelper` still imports and calls the old name, so it breaks or drifts from the rest of the code. It should use the renamed class like every other caller.

At present `UiHelper` imports `com.vivo.weather.utils.Logger`, and its shader loader calls `Logger.error("ShaderLoader", ...)` when `GL_COMPILE_STATUS` comes back 0. It adds `glGetShaderInfoLog` to the message, then returns the shader either way. The logging class is being renamed to `WeatherLog` across the project. Any file still pointing at `Logger` will stop compiling once the old class is gone. I only need to switch the import and the one call site to `WeatherLog.error`. The method name, tag, message and control flow stay as they are.

I could keep a `Logger` alias or a delegating shim. That would leave two names for the same thing, so a straight rename is cleaner. Many other files need the same edit, covering the info, error, debug, d, log and errorWithException calls, and I still need to search the project for any leftover `Logger` references. The build passing is the real check. A test could also confirm that a failed compile still logs under the "ShaderLoader" tag.